The parcel field-writing helper is being renamed across the codebase, and SignInConfiguration still refers to it by its old name, SafeParcelWriter. It needs to follow the rename to ParcelWriter so the class keeps compiling and writes its parcel exactly as it does now.

SignInConfiguration's writeToParcel emits the version under field 1 by hand. It then calls SafeParcelWriter.writeString for accountId as field 2 and SafeParcelWriter.writeParcelable for signInOptions as field 5, passing false for the null-handling argument. Finally it measures the end position to patch the length header. The helper is being renamed to ParcelWriter in the other parcelable classes that use it, so the import and both call sites here have to switch too. Otherwise the build breaks.

I'll keep the call signatures and arguments as they are: the same field numbers, flags and final false. The manual header and length back-patching stay untouched, so the wire format should not change. A round-trip test should pin that down. It writes a configuration with an accountId and signInOptions, reads it back through the creator, and checks that both fields survive. It should also cover a null accountId, which is probably skipped. Any other callers of the old name elsewhere still need a look.